Several activities and adapters carry misspelled or meaningless parameter and field names, such as patH in the refund screen's image grid setup, and others like melId, saleTpe and status1/status2. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ApplyRefundActivity, initGrid takes an ArrayList<String> named patH. It builds a FileImgAdapter with that list and a limit of 3 the first time, and after that it hands the list to the adapter's notifyDataSetChanged. The name is a typo of "paths", so anyone searching for how image paths reach the grid trips over it. The fix is simply to rename the parameter to paths and update its two uses inside initGrid. The parameter is local, so callers need no change. The adapter call, the limit of 3 and the listener set on every call stay as they are.

The same cleanup goes across other files: melId becomes memId, saleTpe becomes saleType, iamgeUrl becomes choose, postition becomes position, and setVisibility's status arguments become ifTeam, orderStatus and teamStatus with the doc comment to match. No test can observe pure renames, so I only need the build to compile and the refund image grid to behave the same.